In the update notification service, the variable holding the notification interval is called a number of days, but it actually holds a number of seconds. That misleads anyone reading or maintaining the interval check. It should be named for what it holds, with no change in behaviour.

In UpdateNotificationService, when scheduling is enabled, the code reads "pref_notificationInterval" and looks up its position in optionsNames. It starts from a default of 3 * 24 * 60 * 60 and, when the option is found, replaces that with optionsValues[optionPosition] * 24 * 60 * 60. The result goes to SecurityHelper.isIntervalElapsed. The arithmetic gives seconds, yet the variable is comparedDays. A reader could easily think the value is a day count and multiply it again, or pass it somewhere that expects days.

Renaming it to comparedSeconds is the smallest fix, because the value and the calls stay the same. Storing days and converting inside isIntervalElapsed would change that method's contract, so I won't do that. The rename is local, but I still need to check that isIntervalElapsed really takes seconds, probably by comparing against a stored timestamp, so the new name is accurate. Nothing behavioural changes, so existing tests should still pass unchanged.